Opening a live class's meeting screen loads the participant, the room and the room's socket, but never actually joins the room. The participant never becomes joined, the meeting screen never appears, and other participants can't see them. Joining should complete: a joined participant sees the meeting screen, a waitlisted one sees the waiting screen, and a failed join shows the error screen.

Right now `join` creates a `MeetingContainer`, then calls `loadParticipant`, `loadRoom` and `connectSocket` inside the launch. Only an exception changes `viewState`. After the socket connects nothing else happens, so the view state stays where it was. The container now builds the room's controllers once the socket is connected, through `joinRoom`, so the view model just needs to call that and act on the result. If `joinRoom` succeeds, I take `meetingClient()` and hand it to `MeetingProvider` before showing `screenForMeetingType()`. The screens need the stage, and the client may not be available yet, so a null client returns quietly rather than showing an error. If `joinRoom` fails but `isWaiting()` is true, the state becomes `Waiting`. Any other failure becomes an `Error`.

Tests need to reach the container to check the room state. I'm exposing `joiningMeeting()` to return it. The tests should pin down two things. First, the local participant ends up joined and in the room's participants. Second, a second participant is seen by the first joining, unmuting, muting and leaving.